Groups that exist only as seeded data, such as 1001 "盐城买房交流群", are not groups of the chat service. A text sent from the group chat screen to one of them does not appear in that chat, the same as for a group that does not exist. Seeded groups should work as real chat groups, so a sent text shows up in their chat. The group detail screen should also not fail when the chat service's group arrives before the group's detail does. After a member is removed, the member grid should refresh to show the remaining members.

The chat-flow test in GroupTest uses group 1001 as its example of a group the chat service does not know. It sends "有人吗" to it and expects the lost-group behaviour, and it opens ChatHistoryActivity for 1001 and expects an empty history list. That only holds while seeded groups are absent from the chat service. Once they are registered there, which is the point of this work, 1001 stops being lost. So those checks need an id nothing defines. I will use 1009 with a made-up name, and both the lost-send path and the empty-history assertion keep their meaning.

The new behaviour gets its own test. It opens ChatActivity for 1001 from a plain host activity, sends "有人吗", and waits until some text on the screen ends with ": 有人吗". Matching on the ending allows for whatever sender prefix the row shows. It still proves the message went to a group the service now treats as real.

GroupDetailActivity has an ordering problem that seeded groups in the chat service will make more likely. The runOnUiThread block that sets the dissolve label reads model.adminId whenever mGroup is non-null and the current SDK user is a member and equals the app uid. It assumes the group's detail has already come back, but the SDK group can arrive first, and then model is null. One option is to make the SDK lookup wait for the detail. Guarding on model != null is simpler, since success() asks again once the detail arrives. I will also update the comment to describe that ordering rather than the assumption.

The member-removal test currently stops once the server's old_group_members no longer has user 2 in group 1001. It should also wait for the grid adapter's count to drop to 1, so the test covers what the user sees and not just the server state. That needs seeded groups to have SDK-side membership, so it is worth checking that the grid is built from data that reflects the removal.